The screen decides in two separate places whether something belongs to its own host: once for pages being loaded, which controls whether the JavaScript bridge is loaded, and once, written differently, for HTTP auth requests. The two rules should be one, so they cannot drift apart. An auth request that arrives with no host should be refused rather than cause a crash.

Right now `isOwnPage(url)` takes a full url, pulls its host out with `MLUtil.getHostFromUrl`, and returns true only when that host is non-null and equals the host of `mLastUsedUrl`. `onPageStarted` and `onPageFinished` use it to set `mOwnPageShown`, and `onPageFinished` loads the bridge only when that flag is set. `onReceivedHttpAuthRequest` already receives a bare host, so it does not use the helper. It calls `host.equals(MLUtil.getHostFromUrl(mLastUsedUrl))` inline. That is a second copy of the same rule, and it skips the null check, so a null `host` would throw. Wrapping the host back into a url just to reuse `isOwnPage` would be roundabout.

I'll move the comparison down one level into `isOwnHost(String host)`, which keeps the null guard and the comparison against the last-used host. The page callbacks extract the host themselves before calling it, and the auth handler passes its host straight in. Page loading behaves as before, because extraction and comparison happen in the same order. In the auth path, the only difference is that a null host now reaches `handler.cancel()` instead of throwing. The `useHttpAuthUsernamePassword` check stays where it is. Tests should check that an auth request for another host, or for a null host, is cancelled, and that one for the last-used host goes on. They should also check that `mOwnPageShown` still follows page urls on and off that host.